Across the app's activities, fragments and custom layouts, view lookups still wrap `findViewById` in explicit casts such as `(FrameLayout)` or `(RecyclerView)`. These casts are redundant noise and trigger lint warnings. They should be gone everywhere, with no change in behaviour, so view-binding code reads cleanly and consistently.

In `BaseListActivity.onCreate`, each view field is assigned with an explicit cast in front of `findViewById`: `contentContainer`, `refreshLayout`, `recyclerView`, `refreshHeader`, `titleBar2` and `titleLayout2`. The lookup is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in `ActiveSuccessActivity`, `TrackQueryActivity`, `MediaDeviceListFragment` and several custom `FrameLayout` subclasses, so I'm sweeping them all rather than one file. Local variables such as `TextView title` and `TrackMenuLayout trackMenuLayout` infer the same way.

I'm only removing the casts. I'm not switching to view binding or Kotlin synthetics, because that would be a far bigger change for a cleanup. The risk is a declared type that doesn't match the view in the layout. The old code would have failed at that line with a ClassCastException, and the new code fails the same way at the same assignment. No new test is needed. Compiling the project and running the existing screens is enough.